On the flight booking screen, the horizontal date strip jumps abruptly to the selected date. This happens both when the strip is first filled and when low-price data refreshes it. It should glide to the selected day instead, so users can see where they are in the range.

The tap that opens the date or calendar picker is currently ignored whenever the progress indicator is showing. That decision should instead follow the screen's immersion setting.

The date strip is positioned in two places. One is where the adapter is first created and attached to recycle_view_top. The other is where dateAdapter.updateDates is called with the new startDate and lowPriceList. Both compute the target with TicketBookHelper.getCalendarIndex and hand it to RecyclerUtils.scrollToSelected along with the layout manager. That call snaps the list. RecyclerUtils also offers smoothScrollToPosition with the same arguments (context, index, layout manager), so I swap the call at both sites and leave the index calculation alone. I don't add a separate animation path here, because keeping the scroll behaviour inside RecyclerUtils keeps the two sites consistent. I still need to check how smoothScrollToPosition handles an index that is negative or past the end. getCalendarIndex might return such a value when startDate isn't in the list, and scrollToSelected may have tolerated it.

The date-click handler currently proceeds only when hasFlights() is true and isProgressShow() is false. I replace the second check with !getImmersionEnabled(). After that, the tripType branches (one-way 12-month calendar, round-trip page returning as request 1, bounded picker for the other types) run based on that flag rather than on whether loading is visible. getImmersionEnabled probably comes from the base activity, and I need to confirm what it returns on this screen. The existing comment says taps are ignored while loading, and that will no longer match the condition, so it needs revisiting.

A test should check that after both the initial setup and a low-price refresh, the strip ends up showing the index from getCalendarIndex. It should also check that the click handler opens the picker only when hasFlights() is true and getImmersionEnabled() is false.